The UI dispatcher's notify methods have names that don't match the listener callbacks they end up triggering. For example, "completed" actually reaches onPrepared, and "source changed" reports playback errors. Callers are easy to misread. Rename them to match their real events, without changing behaviour.

Each notify method in UiDispatcher only builds a task and posts it with postToUi. The names don't describe what happens. notifyCompleted posts a PauseTask, and the PlayerListener doc says that ends up in onPrepared. Yet a comment inside notifyCompleted claims it goes through onPause2, so the two comments disagree. notifySourceChanged carries error type, message, end flag and purchase info, which is exactly the onPlaybackError signature. notifyMessage feeds onSelectedVideoUrlChanged. notifyPrepared posts a PreparedTask, which probably lands in onLicenseStart; I still need to check that task to confirm.

I'll rename each method after the callback it drives: notifyLicenseStart, notifyPlaybackError, notifyPrepared and notifySelectedVideoUrlChanged. I'll delete the misleading onPause2 comment and keep the task classes and arguments exactly as they are, so behaviour stays the same. Since notifyPrepared gets reused under a new meaning, every caller has to be updated in the same change. That covers MediaPlayerController, PlayerStatusListener and PlayerEventListener2, plus the PlayerListener doc comments. A test should pin down that each dispatcher method invokes the same-named listener callback with its arguments intact.